The launcher dialog still compiles against the old JNativeHook package names. The project is moving to the newer JNativeHook release, which publishes its classes under a different package. Without updating, the global hotkey listener no longer builds against the new library.

The launcher dialog registers a global keyboard hook. For that it imports GlobalScreen, NativeHookException, SwingDispatchService, NativeKeyEvent and NativeKeyListener from the org.jnativehook packages. The newer JNativeHook artifact moves these same classes under com.github.kwhat.jnativehook, with the same subpackages for the dispatcher and keyboard classes. Once the dependency is bumped, the old imports no longer resolve. The simplest fix is to rewrite the import prefix and keep the class names as they are. I'd rather not add an adapter layer or keep both versions around, because the API surface used here looks unchanged apart from the package.

The build file that declares the dependency also has to change, and so does any other source that imports from org.jnativehook. I still need to check whether listener method signatures or the GlobalScreen registration calls behave differently in the new release, for example whether NativeKeyListener methods became default methods. I also want to confirm that the native library still loads the same way. A useful check is that the dialog still opens on its hotkey after the upgrade.